The app-removal screen, and the other app lists, crash while building the list when an installed app's launcher label is styled text rather than a plain string. The screen should show such apps with their label text like any other. Pressing Home there should also be watched once for the life of the screen, not re-registered on every resume.

When DelAppActivity builds its list, it casts the result of reInfo.loadLabel(pm) straight to String. loadLabel returns a CharSequence. A label carrying spans, such as a SpannableString, is not a String, so the cast throws ClassCastException and the screen dies. I want the plain text here, so I call toString() on the result. That works for plain and styled labels alike. The same cast appears in AddAppFirstActivity, AddAppSecondActivity, FavoritosActivity and AllAppsActivity, so they get the same fix. The test helper also needs to install an app with a styled label, delivered through a launcher ResolveInfo entry.

Separately, onResume creates a new HomeWatcher and calls startWatch every time the screen returns. Each call registers another watcher, and nothing visible here stops the previous one. Creating and starting it once in onCreate fits the activity's lifetime better. Where stopWatch is called needs a look so the register and unregister calls still pair up. The PACKAGE_REMOVED and PACKAGE_ADDED filter setup stays in onResume. A test should install an app with a bold label, open the screen, and check that it lists the app's plain label text without crashing.